The credit report request test repeats by hand the whole sequence that stands in for the system download manager. It reads the requested URL, fetches the report, writes it to the request's destination, resets the file provider roots, and broadcasts download-complete. That plumbing crowds out what the test is actually checking. The test should read as a user story: the report for the identity number downloads, then the user taps Download and Share.

Right now the test takes the first request the shadow DownloadManager recorded. It opens a URL connection to that request's URI, reads the body as UTF-8, and asserts it starts with "%PDF" and contains "199012345678". It then writes those bytes to the request's destination path, calls AppTestSupport.forgetFileProviderRoots(), and sends ACTION_DOWNLOAD_COMPLETE with download id 0L. Every other test that triggers a download probably needs the same steps, so they belong in AppTestSupport as one helper. It would take the activity and return the fetched text, something like AppTestSupport.downloaded(score). The helper should keep the "%PDF" prefix check inside it, which lets this test assert only the identity number.

The count assertion of one request stays in the test before the helper is called. The helper assumes request 0 and download id 0L. If a test ever makes more than one request, that assumption should be revisited. I still need to check that AppTestSupport can reach shadowOf and the DownloadManager from the activity. The broadcast must also go through the same activity so the receiver registered by ActLolcScoreReport gets it. After the change, the test must still pin down three things: the fetched report holds the identity number, the Download tap shows a dialog, and Share hands the file on.